Inflating the private-doctor order screen crashes with "Missing required view with ID: …" because its view binding still requires `tv_service_month` and `btn_pay`. The layout probably no longer contains those views. Several other bindings have the same problem with views the layouts apparently dropped: the hospital banner, title bars, the eatable list and the home HD section. Each binding should require only the views its layout actually has, so these screens open without a crash. No screen should lose any field that its code still uses.

Right now `InquiryPrivateDoctorOrderBinding.bind` looks up each view by ID in order with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the resource. The last two lookups are `R.id.tv_service_month` and `R.id.btn_pay`. If the layout no longer has those children, bind always fails at that point, so the root-type cast and the constructor are never reached. The binding's required views have drifted away from the layout, and the fix is to bring them back in line.

I could make those lookups optional by keeping the fields and allowing null. That would hide the mismatch and leave `@NonNull` fields that are null at runtime. So I will drop the `tvServiceMonth` and `btnPay` fields, their lookups, and the matching constructor parameters. The constructor arguments are positional, and several of them share types such as TextView. I have to keep the order of the remaining ones (`lvDoctors`, `llServiceTime`, `tvOriginalPrice`) exactly the same, or the wrong views end up in the wrong fields. The same treatment applies to `HospitalBannerBinding` (`bindHospital`), `TitleBarBinding` (`backView`), `TitleBarBinding4` (`backLayout`, `rightButton`, `ivBack`, `completed`), `EatableListBinding` (`btnSearch`) and `HomeHdSectionBinding` (`moreLetters`, `letterLayout`).

Before I trust this, I still need to check every caller that reads these fields, such as activities that set click listeners on `btnPay` or text on `tvServiceMonth`. Each of those has to be removed or moved to whatever view replaces it, or the build breaks. I also need to confirm against the layout XML that these IDs really are gone and not just renamed. A test should inflate each affected layout and call `bind`. It should check that bind completes without the missing-view exception and that each remaining field refers to the view with the expected ID.